LogManager loops over its registered local loggers and remote loggers without any coordination. If one thread registers or removes a logger while another thread is changing metadata, flushing, leaving a breadcrumb, or reporting an event or exception, the loop can fail partway. It may throw a concurrent modification error or miss loggers, and that can happen while an unhandled crash is being reported. Please make the fan-out to loggers hold up when logging and logger registration happen at the same time on different threads, so that remote reporting and metadata updates reach every registered logger.

Right now the metadata setter stores the value in loggerMetadata and then walks `loggers`, calling onMetadataChanged on each. RemoteLoggerImpl does the same kind of plain iteration over `remoteLoggers` in flush, leaveBreadcrumb, logDevEvent, logHandledException, logUnhandledException and onMetadataChanged. None of these loops take a lock. Any mutation from another thread during a walk can break the iteration, and crash reporting is the worst place for that to happen. That matters especially because logUnhandledException is likely to run on whatever thread died.

I'll wrap each of those loops in synchronized on the collection itself: `loggers` for the metadata fan-out and `remoteLoggers` inside RemoteLoggerImpl. Locking on the collection instance keeps this small. The alternative is a copy-on-write list or a snapshot copy before each loop, but that would change the collection types or add allocations on every log call. Synchronizing on the list only works if the code that adds and removes loggers also synchronizes on the same object. I still need to check the registration paths and make them lock the same monitor, otherwise this gives no protection. The local `i(...)` call in logDevEvent, logHandledException and logUnhandledException stays outside the lock. That keeps the local log write out of the critical section and avoids locking `remoteLoggers` while local loggers are being walked.

There is an edge case. A logger callback that registers or removes loggers from inside onMetadataChanged or flush runs on the same thread. Kotlin's synchronized is reentrant, so it won't deadlock, but it would still modify the list mid-iteration. Callbacks doing that would still break. A test should run one thread repeatedly adding and removing remote loggers while another calls leaveBreadcrumb, logHandledException and setting metadata. It should assert that no exception escapes and that a logger registered for the whole run receives every call.